The answer button in offline video playback no longer lines up with the playback activity. It calls answer readers and a preferences field that do not match what the activity offers, so answers cannot be read or logged. Answering a question during offline playback should work again.

The click listener picks how to read the answer from its `answer` string. For "1" or "0" it calls `play.boolAnswer()`; for anything else it calls `play.selectedAnswer()`. When `userId` is empty, it refills it through `play.prefs.getLoginEmpno(play)`. The activity now works through `loginHelper`: `onCreate` uses it to set `userId`, falling back to `getLoginEmpno`. The activity reads answers through static helpers that take the activity, so the listener's calls probably no longer resolve. I'll point the listener at `OfflineVideoPlay.getRadioAnswer(play)` for the single-choice values and `getCheckAnswer(play)` otherwise. I'll also use `play.loginHelper`, rather than adding aliases back to the activity. I'll reword the comment to say radio and checked options.

The flow stays the same. An empty `lastAnswer` only shows the toast. Otherwise `InsertVideoLogTask` is built with `userId`, `videoId`, `lastAnswer` and `sessionToken`. A test should check three things: "1" and "0" read the radio group while other values read the checkboxes, an empty answer starts no task, and an empty `userId` is filled from the login employee number before the task runs.